The hand-written Java deserializers for TestRow and several sibling row classes put explicit casts such as (Double), (Integer), (String) and (List) on the results of decodeNullableSerializableElement and decodeSerializableElement. The results should be assigned directly, without the casts, so these decode paths read cleanly and consistently across all the classes.

In TestRow's deserialize loop, indices 8 and 9 decode average and highest through decodeNullableSerializableElement with DoubleSerializer.INSTANCE. Each call passes the current local as the previous value, casts the result to (Double), and then sets bit 256 or 512 in the mask. The same cast pattern appears in TestMark, TeacherTest, IncomeRow, OverviewResults, MarkRow, HwSubmission, TeacherHomework and probably other classes. The casts are probably redundant because the serializer argument already fixes the result type, so I am removing them everywhere. Before I do, I still need to confirm that the generic signature infers Double or Integer here. For the List fields the serializer is a raw (KSerializer), so inference is less clear. I may get unchecked warnings and need to check that those still compile.

Behaviour should not change. An explicit null still sets the mask bit and yields null, which is the same as an absent field. A round-trip test should decode present values, explicit nulls and missing keys for average and highest and check the results.